When the border width on the sticker screen is raised, the white outline drifts out of line with the cut-out and the whole border seems to shrink or shift as the slider moves. The border should stay locked to the silhouette at every width, standing the same number of pixels out on each side, so the finished sticker looks like one clean piece.

Today onProgressChanged builds a border bitmap 2·i pixels wider and taller than maskedBitmap. It then draws the silhouette round a circle of radius i, offset by i so the copies sit inside the larger canvas. The class comment assumes that because both image views are centred, the cut-out lands in the middle with i pixels of white round it. That only holds if both views show their bitmaps at the same scale. They probably scale to fit their bounds, so a bigger bitmap gets shrunk more than the cut-out. The border then no longer matches the silhouette, and the mismatch grows with i.

The simplest fix I can see is to give the border bitmap exactly the size of maskedBitmap and draw each copy at the plain circle offset, without the extra i shift. Both views then hold bitmaps of the same size and scale the same way, so pixels line up whatever the views do. The cost is that where the silhouette touches the bitmap edge, the part of the border past that edge is clipped. I accept that, and I'll update the comment to drop the claim about a larger bitmap. The step count, at least 8 or about π·i, stays as it is.

A test should check that the border bitmap's width and height equal maskedBitmap's at a non-zero width. It should also check that a pixel i out from the cut-out's edge is opaque in the border.